When a text line wraps at an earlier space, the width recorded for that line is wrong: it includes the space and the part of the next word that was already measured. Centred or right-aligned wrapped text then sits off position. Each wrapped line should report the width of only its own words.

In BitmapFont's wrapText, when adding a character makes lineWidth reach or exceed maxWidth, the loop stores prevWidth as that line's width. prevWidth is the width up to the current position. That is correct only when there was no earlier space, so lineStart equals breakPos and the line is cut right there. When the line is cut back at breakPos instead, the trailing word moves to the next line but its width is still counted on this one. For the cut-back case I'll measure the chars from lineStart to breakPos with measureChars. I won't try to subtract the moved word's width from the running total, because measuring directly is simpler and avoids any off-by-one. The hard-cut case keeps prevWidth.

The test wraps "aaa bbb" at exactly its own stringWidth. Because the check is >=, this forces one break. It should pin down two lines, with widths equal to stringWidth("aaa") and stringWidth("bbb"). In the same class, I'll also fix the shadowed draw path. After drawing the shadow it restores the caller's colour and ignores fontColor, so it should use fontColor when one is set.